When a conversation is open and a new message arrives, the user doesn't see it after leaving the app and coming back. Resuming should refresh the open thread so the newest message appears and the thread gets marked read, and this needs a test.

Today ThreadPollTask runs when the app comes back, keyed on the thread and the resume counter. Once the first load is done, it calls ChatUtils.fetchMessages(client, threadId, 0) on the IO dispatcher inside a try. It then merges the response through applyThreadResponse and calls syncThreadState. A single catch swallows any exception. In that path the newest message apparently never reaches the list. Rather than chase fetchMessages, I want the poll to fetch the newest page the same way the first load's GroupRequest does, with a page size of 8. That request returns null on failure, so I can test for a JSONObject instead of catching. Only the read-marking call stays wrapped in runCatching, so a failure there does not discard a merge that already succeeded. A failed fetch leaves the list untouched.

For the test, ada sends bea one message and bea opens the thread. Then ada sends a second message, and the test pauses and resumes the activity through Instrumentation. After that, the new text must appear in the host, and the stored thread must hold exactly two messages, which pins that nothing is duplicated.